The check that the event page closes when the game's activity is destroyed currently lives in the event SDK tests. There it starts a stub server and builds its own game activity just for this one case. It is really a test of the game activity's lifecycle, so it belongs with the other FsGame lifecycle tests, sharing their setup. That keeps each suite focused on its own subject.

MTSDKTest's theEventPageEndsWithTheGame currently does a lot of its own setup. It calls StubServer.start(), builds an FsGame through Robolectric.buildActivity(...).setup(), and then runs MTSDK init and show with a "tok-end" token. It asserts that GuiManager's medialog is showing, drives pause, stop and destroy, and asserts that the dialog is gone. That is the only place this file uses ActivityController, so the import goes too once the test leaves.

FsGameTest already holds the activity lifecycle cases, such as the one that checks "release 31" after destroy. It probably has a startGame() helper along with controller and game fields. I move the test there unchanged in substance: startGame(), the same init JSON and show call, the same two assertions around controller.pause().stop().destroy(). It needs imports for MoboSDK, MTSDK and GuiManager. I should still check whether startGame() brings up the stub server the MTSDK calls rely on. The test should keep pinning down that the medialog shows before teardown and is no longer showing after destroy.